When learning history pagination hits its last page, the view model calls the navigator's `showEmpty`, but the fragment only marks the list as finished. The name suggests an empty-state screen, which misleads readers and future implementers. The callback should be named for what it signals: the end of the list.

In `LearningHistoryViewModel`, the subscribe block sets `endReached = true` and calls `navigator?.showEmpty()` in two places. The first is when a page comes back null or empty. The second is when the page holds fewer than `pageSize` items. Neither case means the history is empty: after earlier pages have loaded, both mean pagination is done. The fragment's override does exactly that, calling `learningHistoryAdapter.markEndReached()`. So the behavior is right and only the name is wrong. I could add a separate empty-state callback, but nothing needs one today, so renaming is enough.

I'll rename the method to `showEndOfList` in `LearningHistoryNavigator`, in the fragment override, and at both call sites. The conditions and the generation check stay as they are. Any other implementers of the navigator, such as test fakes, probably need the same rename to compile. A test should check that an empty page and a short page each trigger `showEndOfList` and set `endReached`.